When a finished video task created from a seeded "works" video (one the server publishes with its own generation config) is shared by copied link and the link is opened, the shared-result screen does not show the model tag with the served video model's name. Viewers of a shared task should see which model produced it, as they do for other tasks. The tag should carry the model's display name.

A seeded work's task gets its params from the work's own aigcConfig, not from the app's usual generation form. So the model it records is probably an identifier that the shared screen cannot match to a display name. Right now, ShareTaskResultActivity's labelsLayout probably builds the model tag by looking the task's model up locally. For these tasks that lookup probably fails, so the tag is left blank or missing. I still need to check exactly where the label is built. The fix I prefer is to resolve the model against the list the server hands out under the rm_video_model_ver config and use that LargeModel's name. The alternative is to show whatever raw value sits in the params. That would leak an internal identifier and drift from what the rest of the app labels the model.

The test should cover the whole path. It publishes a video work, finishes a text_to_video task with the work's prompt and its first aigcConfig params, and opens it from its card. It taps ivShare and copies the link from CommonShareDialog, then checks that the clipboard holds a fenribex://task?id= link. It relaunches the splash with that link and checks that ShareTaskResultActivity's labelsLayout shows the first served model's name text. Reading the expected name from the server's VideoPart config, not hard-coding it, keeps the test tied to what is actually served.